The fetch-complete listener copies its activity field into redundant local variables (splashActivity, then activity) before using it. The same pattern appears in several other callbacks. It makes these small classes harder to read and review. The wanted outcome is that the field is used directly, with no change in behaviour.

Today onComplete copies this.activity into splashActivity. In the success branch it copies that again into a local named activity, and this local shadows the field. The failure branch passes splashActivity to the "Fetch failed" Toast. All three names point to the same object, so the aliases add nothing. The shadowing local is also easy to misread as a different instance. I drop both locals. The success branch then reads the field directly for remoteConfig, adHelper and the SplashDelayedLaunch handler post, and the Toast takes the field as well. No branch logic changes.

The same cleanup applies to SplashDelayedLaunch, ExitDialogConfirmListener and LocationSettingsClickListener. In the last two, imports that are no longer used (Activity, Context) also need removing. This is purely a readability change, so tests need to show that behaviour stays the same. A successful fetch should still set AppOpenManager.adUnitId and schedule the launch. A failed fetch should still show only the Toast and not advance the splash.